The certificate table model's getColumnClass is far more complicated than it needs to be. It looks up java.lang.String by name, caches it in a static field, and wraps a checked exception that can never realistically happen. It should simply report String for every column, so the code is easier to read and maintain.

Right now CertificateModel.getColumnClass reads a package-visible static field, stringClass. If that field is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. This is the old hand-written way of caching a class reference. It buys nothing here: String.class is a compile-time class literal that always resolves and needs no caching. The static field also leaves shared mutable state that nothing needs.

I'll make the method return String.class directly and delete stringClass, and trim the doc comment so it no longer mentions the cache. Since the field isn't private, I still need to search the rest of the package for any use of CertificateModel.stringClass before I drop it. The behaviour stays the same because every column still reports String. A test only has to check that getColumnClass returns String.class for each column index.